When the withdraw-confirmation dialog is recreated, for example after rotation or process restore, its confirm button just closes the dialog and the withdrawal is never confirmed. Confirm should still reach the hosting screen after recreation, so users don't silently lose their action.

Right now ConfirmWithdrawDialog keeps its ConfirmCallback only in an instance field that newInstance sets. The framework rebuilds the fragment through its no-arg constructor, which leaves that field null. The tv_confirm click listener checks for null and skips onConfirm, so confirm does nothing useful. I can't put a lambda or listener into the arguments bundle. The practical fix is to fall back to the host. If the field is null and getActivity() implements ConfirmCallback, I use it. I'll also assign it back into the field so later clicks reuse it. If the host doesn't implement the interface, nothing changes, and confirm still just dismisses as it does today.

The javadoc on newInstance needs updating to describe this. The hosting activity probably has to implement ConfirmCallback for the fallback to help, and that still needs a look. A test should recreate the dialog under an activity that implements the callback and check that onConfirm fires exactly once. It should also check that a callback passed in directly still takes precedence.